When the database read is cancelled (for example, the database URL is missing), the splash screen shows an "onCancelled" toast and then just sits there forever. It should move on as it does after a normal load. The offline path should close the splash once About opens.

Today onCancelled only shows a toast, so the user is stuck on the splash with nothing happening. The offline branch posts a delayed start of About but never finishes the splash, so Back returns to it. onDestroy detaches the listener only when NetworkUtils.isNetworkAvailable is true. That is backwards in two ways: if the network drops after the listener is attached, the listener is never removed, and if the package check failed, mDatabaseVersion is null and the call only survives because the catch swallows the exception. I'll make onCancelled call loadingSplash() so it follows the normal continuation. I'll add finish() after starting About in the offline handler. In onDestroy I'll check for a non-null mDatabaseVersion instead of checking the network, and keep the try/catch.

The test for a missing database URL should now expect the toast, then About as the next started activity, and the splash finishing.